The helper getTagFromDynamicEnum in BKnxStationConverterTool takes a parameter called adapterIdElem, but it reads a tag from any dynamic enum element, not just an adapter id. The misleading name confuses readers and callers. It should carry a neutral, accurate name, with behavior left exactly as it is.

getTagFromDynamicEnum receives an XElem, looks up its "v" attribute, and splits the value on '@'. The part before '@' is parsed as the current ordinal, and the part after is checked for surrounding braces before entries are matched. None of this is specific to adapter ids. The doc comment already describes the input in generic terms: a missing "v", a range not in braces, no entry for the ordinal. Only the parameter name adapterIdElem ties it to one use. I'm renaming it to enumElem so the name matches what the method actually accepts.

The rename is purely local. It covers the null check, attrIndex and attrValue. A second copy of the same method, formatted differently, needs the identical rename so the two stay consistent. Behavior does not change, including the throws when '@' is absent or the ordinal is not numeric. So no new test is needed, though existing tests should still pass.